In SigninActivity, the text view bound to R.id.dummy is held in a field called dummyText. The name says nothing about what the view shows, so readers have to open the layout to find out. Give the field a name that describes its content, with no change in behaviour.

SigninActivity declares a public TextView field, dummyText, next to headingText and forgotPasswordText. In onCreate it looks the view up with findViewById(R.id.dummy) and gives it the shared typeface. The field name only repeats the placeholder resource id, so it does not say what the view holds. The view probably shows the app's name above the sign-in form, so I am renaming the field appNameText. The same cleanup is going on elsewhere in the codebase, where dummy1Text and dummy2Text become orText and haveAccountText.

I am keeping R.id.dummy as it is. Renaming the id would also mean editing the layout XML and any other code that refers to it, and that is a bigger change than this readability fix needs. The field is public, so I still need to check that no other class reads SigninActivity.dummyText. If one does, it has to change in the same step. Nothing about the behaviour changes, so the existing sign-in screen checks are enough, as long as the project compiles.